The album tests leave the batch-download screen untested. That is the screen the downloaded-albums list opens to select many tracks at once. Two rules need checks there. First, downloading a paid album while logged out should send the user to login. After login, the same tap should show the paid-content tip and queue nothing. Second, on mobile data the download should ask before it uses data, and it should start only after the user confirms. Separately, the existing "more" sheet helper sometimes taps the download button too early, before the sheet has loaded its track, so that test is flaky.

Today the album tests reach downloads only through the per-track "more" sheet. The helper `moreSheet` clicks the row's `album_item_more` and waits until the `AlbumMoreDialog` fragment exists and has a view, then returns it. The sheet cannot act at that point yet. It first fetches the track, and only `setDownloadInfo` tags `album_more_download_layout`. A click that lands before the tag is set does nothing useful, so a test like the paid-album one can fail depending on timing. I want the wait to also require that `album_more_download_layout` has a non-null tag. That ties readiness to the moment the sheet can act, not to the moment it is drawn. I prefer this to adding a sleep or a retry loop around the click, because the tag is the real signal.

The batch path is `AlbumDownloadActivity`, and nothing covers it. I'll add a static helper, `batch(id)`, that opens the screen the same way the downloaded-albums list does. It calls `ready()`, builds a plain `Activity` as the caller, and calls `jumpAlbumDownload(from, id, "", 0)`. It then builds `AlbumDownloadActivity` from `nextStarted(from)` and waits until `albumDownloadList` has items. Last, it taps `albumDownloadAll` so the whole first page is selected. Going through the jump method rather than hand-building the intent means the test exercises the extras the app actually sends.

The paid-album test uses album 2005, the same album the single-track test treats as paid. Tapping `albumDownloadDownload` while logged out should start `LoginSMSActivity`. Next, the test registers a user on the fake server, logs in through `UserManager`, and waits for `isLogin()`. That needs the new `UserManager` import. Tapping again should then show the `pay_content_tips` toast, and `DownloadService.mInstance.getTasks()` must stay empty. The empty check matters: the bug to guard against is tracks being queued either before login or after the paid tip.

The mobile-data test uses free album 2004. I'll set the shadow `ConnectivityManager`'s active network to a connected `TYPE_MOBILE` `NetworkInfo` and then tap download. The dialog text must contain "当前为移动网络，是否使用流量下载？", and no tasks may exist yet. Then I click `ok_onece` on the latest dialog and expect exactly 6 tasks. Six should be the first page of that album with everything selected, which I should confirm against the fake server's data for 2004. An exact count also catches double-queuing and a partial selection.

One edge case: the network is switched after `batch` has already loaded the list. So the check has to happen when the download button is tapped, not when the screen opens, and that is the behaviour I want pinned down. The other test files being reworked around album-page playback share `AlbumTest`'s static helpers (`ready`, `started`, `rows`, `row`, `list`). `batch` stays static and package-visible in the same way so they can reuse it.